This file still refers to the Kotlin runtime through short, unclear aliases. The lambda interfaces come from bd (Function0, Function1, Function3), Triple and Unit come from nc, and the coroutine scope is typed as md.y_2. Other files are already moving to the real kotlin and kotlinx.coroutines types. This one has to follow, so that the classes it passes around and receives match across the codebase and casts line up. Behaviour should stay exactly the same. Only the types referenced need to become the standard Kotlin ones.

Today LanguageScreenContent implements Function3 imported from bd and pulls Function0 and Function1 from the same place. It uses nc.Triple and nc.Unit. In the composable body it casts its handler field to md.y_2 as the coroutine scope, and the constructor that sets kind to 1 takes an md.y_2 parameter. The key-style loop reads Triple entries through the fields first, second and third. It then checkNotNulls the name key before calling ComponentsKt.displayName. Other files such as ActionTask and SettingsSections now use kotlin.jvm.functions interfaces and kotlin.Triple and kotlin.Pair. If this file keeps the old aliases, values moving between files won't have the same types, and a cast may fail at runtime.

The change swaps the imports to kotlin.jvm.functions.Function0/1/3, kotlin.Triple and kotlin.Unit. It types the scope as kotlinx.coroutines.CoroutineScope in both the cast and the constructor signature. Java cannot read the properties of kotlin.Triple as fields, so the entry reads become getFirst(), getSecond() and getThird(). SettingsSections already does this. I leave the element-wise cast of each element to Triple, the null check on the name key, and the selection comparison against barKey as they are, so null handling does not move.

Whoever builds this object has to pass a kotlinx CoroutineScope now, so the call sites need a look. Anything that feeds the key-style list also has to produce kotlin.Triple, or the cast will throw ClassCastException. A test should render the key-style list from kotlin.Triple entries and check the labels and which entry is selected. It should also confirm that a null name key still fails checkNotNull, and that the scope cast succeeds with a real CoroutineScope.